The restart lambda for the user detail screen recomposes by calling UserSummaryCard, not the composable it belongs to. When a restart happens, the screen would be rebuilt as the wrong composable. It should re-invoke UserDetailScreen with the same arguments, so that recomposition redraws the user detail screen correctly.

PostListLambda's invoke has two branches, case 0 and default. Both cast p0 to the composer, compute $changed with y0.q_2.M(1), and then call CommunityScreensKt.UserSummaryCard with the captured userId, isFollowing, state, callbacks, styles, handlers, content and showDivider. UserDetailScreen now stores its restart object as a PostListLambda. The restart scope should therefore call back into UserDetailScreen itself, not into a different composable. Its parameter list has the same arity and order: userId, the boolean, four collaborators, the onBack/onReport/onOpenMembership lambdas, two callbacks, extraContent, embedded, composer and changed. So the captured fields line up slot by slot.

I only swap the callee in both branches. Nothing else changes: the fields, the casts and the $changed computation stay as they are. Both branches are currently identical, so I keep them identical. Whether the field types match UserDetailScreen's new parameter types (BlockManager, Chat, RemoteDataSource) still needs a check against the constructor. A test should force a restart of UserDetailScreen and confirm it re-enters the same screen with unchanged arguments.